Visibility in the launcher's GL views is set and checked with bare integers such as 0, 4 and 8. CellDropHelper and other classes do this, and some places carry comments to explain what each number means. These calls should use the named GLView visibility constants, so the intent can be read at a glance and no wrong number slips in unnoticed.

In CellDropHelper, two spots depend on the raw value 0. The hover-offset rescale runs when dropTarget.getVisibility() != 0, and the delayed runnable reveals the dropped view with setVisibility(0) once the drag view has animated onto it. Both mean VISIBLE, but a reader has to know the Android convention to see that. The same pattern appears in DeskMenu, DeleteZone, DeskMenuLayout, FilterEffectAdapter and Workspace, sometimes with a comment translating the number, so I am replacing the numbers across the codebase at once rather than only in this file.

I will use GLView.VISIBLE, INVISIBLE and GONE rather than android.view.View's constants. These are GLView objects, and referring to their own class keeps the meaning tied to it. I still need to confirm that GLView defines these constants with the values 0, 4 and 8, because only then does the behaviour stay exactly the same. Once the names say what the numbers meant, the explanatory comments can go. No new tests are needed; existing drag-and-drop and menu show/hide behaviour should be unchanged.